The article media tests do not drive the app the way a reader does. The external-link test calls the activity's link callback directly with a made-up URL. It never touches a link in article text. The Brightcove test relies on an article from the top-stories fixture with a placeholder video id. As a result, a broken wiring between a tapped link in a paragraph and the external link screen would go unnoticed. I want both tests to start from a real article in the content fixtures and trigger the behaviour through the views, so they catch regressions in the actual user path.

Right now `externalLinkOpensTheWebPageWithoutACustomTabsBrowser` opens article "1001", casts it to `SingleArticleActivity` and calls `onExternalLinkSelected` with a hard-coded URL. That only proves the activity starts `ExternalLinkActivity` once it is told to. Several steps sit in front of that call: the paragraph text has to render a `URLSpan`, the `TextView` has to treat a touch on it as a click, and the click has to reach the activity. None of those steps is exercised. The Brightcove test has a similar weakness. Article "1004" with id "BC1004" looks like a synthetic fixture rather than a realistic article.

I want an article that carries both a link in its body and a Brightcove lead video. Article "2003" is probably in the "science" taco, so setup also has to request that taco next to "top-stories". The Brightcove test then asserts "5550001", the id I expect that article's lead media to carry. I should confirm this against the fixture before relying on it. The link test looks for "https://space-agency.example/satellite", which also has to exist as a link in a paragraph of 2003.

To tap the link, I could call `onClick` on the span directly. That would skip the touch handling the test is meant to cover. Instead I find the `ParagraphHolder` through the existing `holder` helper, take its `itemView` as a `TextView`, and locate the `URLSpan` whose URL matches. From the text layout I compute the horizontal centre of the span's first character, averaging `getPrimaryHorizontal(start)` and `getPrimaryHorizontal(start + 1)`. I also compute the vertical centre of that line, then add the total left and top padding. An ACTION_DOWN followed by an ACTION_UP at that point goes through `dispatchTouchEvent`, as a finger would, so the movement method decides what happened.

That geometry only means something if the text is really measured. So the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes layout offsets reflect real fonts. Otherwise the computed point might not land on the span. Native graphics also affect every other test in the class, and they still need to pass; I expect the existing `layOut` helper makes that workable, but it needs checking.

There are edge cases. If no span matches, `start` stays -1 and `getLineForOffset` gets a bad offset, so the test fails oddly rather than with a clear message. A guard or assertion there would be clearer. If the link sits at the very end of the text, `start + 1` still points inside the span because a span has at least one character. If a line wraps right after the first character, the midpoint could be off, but taking the middle of only the first glyph keeps that risk small. The cast to `TextView` assumes the paragraph holder's root view is the text itself, which is worth verifying. Using the last matching span when the URL appears twice is fine for this purpose.

The tests should pin down three things. A real touch on a rendered link starts `ExternalLinkActivity` for that exact URL. Clicking the lead media container of 2003 starts `BrightcoveFullScreenVideoActivity` with "5550001" as `brightcove_video_id`. The player activity can then be set up from that intent.